The Wrapper's registry of execution contexts is a plain map, but asynchronous runs can register, look up or drop contexts from other threads while the launching call goes on. Concurrent access can corrupt the map or lose entries. Access needs to be thread-safe.

Right now `_contexts` is a bare `LinkedHashMap<String, ExecutionContext>` keyed by contextId. The comment says it exists so `findContext` can reach an asynchronous run after the launching call has returned. That means writes and reads probably happen on different threads. A `LinkedHashMap` has no synchronization. Concurrent puts and removes can break its internal links and lose entries, and a reader may never see a context that another thread has just inserted.

I want to keep `LinkedHashMap` for its insertion order, so I'll wrap it in `Collections.synchronizedMap` rather than switch to `ConcurrentHashMap`, which doesn't preserve order. I'll type the field as `MutableMap` so callers keep using the same operations.

One caveat is that iterating a synchronized map still needs a manual lock on the map. I still need to check every place in the object that iterates `_contexts` or does check-then-act, and wrap those in `synchronized(_contexts)`.

A test should register and remove contexts from many threads at once. It should then assert that no entries are lost and no exceptions are thrown.